The static helper the app uses to resolve a colour resource into an int is called getColor2 on HSingApplication. The name says nothing about what it does, and the "2" suffix suggests some second variant that callers have to tell apart from another. The helper should have a name that reads as "get a resource colour", and every caller across the app should use it. That covers adapters, dialogs, fragments and custom views, including the local-record list rows. Colours and behaviour must stay exactly as they are now.

The local-record adapter colours each row through HSingApplication.getColor2. When song.isUpLoad == 2 it uses R.color.light_color for the song name, period and share text. Otherwise it uses black, orange and gray. Many other classes call the same helper: RoomUserDialog, FriendsSongCommentAdapter, LyricMarkAdapter, MvSwitchLayout, GiftSenderViewNum, MeFragment and KRoomMsgAdapter2. The problem is only the name. getColor2 gives no hint that it resolves a resource id, and the suffix invites confusion with framework or other getColor methods.

I'm renaming the helper to getResColor and updating every call site in one pass. I'm not adding a second alias and keeping the old name around. Two names for the same lookup would leave the ambiguity in place and split callers between them. Each call keeps its argument, so each view still gets the same resolved colour. In this adapter that means the disabled styling for upload-state rows, and the default styling with the share button's orange stroke selector, both stay the same.

The rename must reach every caller, including field initialisers such as the goldSpan and whiteSpan in KRoomMsgAdapter2, or the build breaks. I still need to search the whole project for any remaining getColor2 uses beyond the files I've listed. There are some direct getResources().getColor calls, like the nick colour in MeFragment. I'm leaving those alone, since they aren't part of this rename. No behaviour changes, so the check is a clean compile. A quick UI look at the upload-state and normal rows should show identical colours to before.